Shields carried by French and English soldiers show up as plain shields. They should show their side's coat of arms, so the two armies can be told apart on the battlefield. The arms should be present from the moment a unit's equipment is set up.

In BaseCombatEntity, the intrinsic-equipment loop goes over every EquipmentSlot. For each non-empty stack it calls loadIntrinsicEquipment, then puts the result back into the slot and stores a copy in intrinsicEquipment. Nothing in that path decorates a shield, so the stack a unit spawns with is the one it keeps. Because the loop saves that stack as the intrinsic copy, this is the place to dress the shield. If I add heraldry only in the renderer or after spawn, the copy and the live item would drift apart, and any code that puts the intrinsic stack back would bring back a blank shield.

So I wrap the stack with UnitHeraldry.apply(this, stack) before loadIntrinsicEquipment. The helper takes the entity, so it can decide the side, and it should return the stack unchanged for non-shields and for units that are neither French nor English. Other slots must pass through untouched. A test should check three things. A French and an English unit each end up with patterned shields. The stored intrinsic copy matches the slot. Neutral units and non-shield items are unchanged.